The locked-checkout flag load in checkout borrows a callback wrapper from the app startup package, which ties checkout to startup code. Checkout should handle the loaded feature flags on its own, still setting the locked-checkout state and keeping the default error handling.

Right now `LoadLockedCheckoutFlagRequest` subscribes to `FeatureFlagRepository.loadFeatureFlags()` through `ResultCallback(22)` from `app.startup`. The meaning of the argument 22 is unclear, and I can't tell what else the wrapper does around the lambda until I read `ResultCallback`. What is clear is that it makes checkout depend on startup code. All the success path needs is to write `flags.isLockedCheckout` into `viewModel.lockedCheckoutData`. So I'll pass a plain Kotlin lambda as the success consumer and drop the startup import. `RxFunctions.defaultErrorConsumer` stays as the error consumer.

One risk is that `ResultCallback` probably does something beyond forwarding, perhaps logging or tracking keyed by that number. I need to check before removing it from this call site. I'll also look at whether `ResultCallback` has other callers or is being retired. A test should confirm that loaded flags set `lockedCheckoutData` to `isLockedCheckout` for both true and false. It should also confirm that a failing load still goes to the default error consumer and leaves the value untouched.